On the results screen, the row with the sign-in/sync button is wider than the board in some languages. In Spanish, Russian and Ukrainian the longer labels push it past the board, whether the player is signed out or signed in. That row should fit the board in every supported language, in both states.

The Language class sets per-language labels through listWords. Spanish uses "Iniciar sesión" for sign-in and "Sincronizar" for sync. Russian and Ukrainian use the full words "Синхронизация" and "Синхронізація" for sync. The results row holds the sign-in or sync button next to its siblings. Those long strings probably push the row's preferred width past the space the board gives it. When signed in, the sync label takes the sign-in slot, so both strings matter. Russian and Ukrainian sign-in ("Войти", "Увійти") are already short. I could shrink the font or let the row wrap, but that touches the shared layout for every language. Shorter labels fix only the languages that overflow. So I'll use "Entrar" for Spanish sign-in and abbreviated "Sincr." / "Синхр." for sync. The dotted abbreviation is common in UI text and stays readable. The sign-out labels stay as they are.

A test should switch through en, es, ru and uk. For each, it opens results and checks that the row's getPrefWidth() is at most getWidth(). It does this once signed out, then signs in and repeats, so the sync label is covered too.